Two worker lookups by CPF return the wrong record. The lookup of a worker's active record for a client compares against the latest end date among all non-deleted records with that CPF, across every client. If another client holds a later end date, this client's worker is not found at all. Separately, the query that fetches the record following a given change date returns the newest later change instead of the one right after that date, so walking a worker's change history skips steps. Both should be scoped and ordered correctly so per-client history is reliable.

In buscarTrabalhadorAtivoPeloCpf the outer query filters on dataExclusao IS NULL, on idCliente equal to the parameter, and on the CPF. Its dataFim must equal a MAX taken by a correlated subquery over TrabalhadorModel. That subquery filters only on dataExclusao and on the CPF matching the outer pessoa, so the maximum can come from another client's record. When it does, no record of the requested client can match that date, and the lookup comes back empty even though the client has a valid worker record. The existing comment even admits the mismatch, and the sibling query further down already limits its MAX to the same client.

The fix is to correlate the subquery on trabalhador2.idCliente = trabalhador.idCliente. I prefer that over binding :idCliente a second time because it mirrors the outer filter and reads as "latest among this worker's rows for this client". I also have to update both comments. The one here should say the MAX is per CPF and client. The one on the sibling query currently says "Unlike buscarTrabalhadorAtivoPeloCpf" and should now say "As in". The ascending-id tie-break that buscarPrimeiroResultado relies on stays as it is.

The third query keeps only records with dtAlteracao strictly greater than the given date, then orders by COALESCE(dtAlteracao, :dataCorte) DESC. With buscar-first semantics that picks the latest later change, not the next one. Switching that key to ASC gives the immediate successor. The COALESCE is harmless, because the strict comparison already excludes null dates, so I leave it. The idTrabalhador DESC tie-break stays, so among records with the same dtAlteracao the highest id still wins. Callers that relied on the old "newest" behaviour probably need a look, though the comment suggests that behaviour was never intended.

Tests should cover two cases. First, the same CPF under two clients where the other client has a later dataFim; the active-record lookup must still return this client's record. Second, three changes after a reference date; the next-change query must return the earliest, and when two share that date, the higher id.